Some imports alias a class to another name: `AppInfoUtil` is imported as `AppInfo` in the profile web helper, and `DeviceUtils` as `DeviceUtils2` inside `AppInfoUtil`. A reader has to work out what the alias stands for. Calls should use the real class names so the code is easier to search and follow.

In `ProfileWebHelper`, the web URL gets its version parameter from `AppInfo.getAppVersion()`, but `AppInfo` is only an import alias for `app.utils.AppInfoUtil`. In the same way, `AppInfoUtil` imports `app.device2.DeviceUtils` as `DeviceUtils2` and calls it throughout: the user agent, local IP, version name and code, OS version, model, locale and manufacturer. The aliases change nothing at runtime. They only hide the real class names, so searching for `AppInfoUtil` or `DeviceUtils` usages misses these call sites.

I'll drop both aliases and use the plain class names at each call site. The caching guards and the `?: ""` fallbacks stay as they are. The one risk is a name clash. The alias on `DeviceUtils` suggests another `DeviceUtils` may exist, so I still need to check that neither file imports a second `DeviceUtils` or `AppInfo`. Behaviour should be identical. A compile is the main check, plus a test that the generated profile URL still carries the version string.